The exit confirmation popup no longer fits the app's shared context: it still reaches for the old `AppContext` location and decides whether multiplayer is allowed from a user id. It needs to build against the consolidated context and keep choosing correctly between exiting directly and the multiplayer exit path.

Today `handleExit` asks `AppPreferences.peekInstance().isMpAllowed(...)`, passing `AppContext.getUserId()`, and imports `AppContext` from `app`. If `gamePlayDetail` is null or multiplayer is not allowed, the app exits directly and the popup is not hidden. Other screens, such as the slave game controller, now import the static front from `app.core`. The new class wraps the one `MainControllerActivity` and exposes `getActivity()`. So this popup has to follow that package, and the argument to `isMpAllowed` should come from what the new front offers. I would rather pass the activity than add a user-id shim to `AppContext`, which would only grow that facade. I still need to confirm that `isMpAllowed`'s signature takes the activity or a context.

One edge case: `getActivity()` is null until `init` runs, so I should check how `isMpAllowed` handles a null argument. A test should pin both branches. With no mode, or with multiplayer disallowed, the exit goes straight through and the popup stays. With a mode present and multiplayer allowed, the other exit path runs.